The view models hold their lazily created API service under an old field name. The delete-account OTP flow should use the shared name the other screens are moving to, so everything builds and reads consistently while requests behave exactly as before.

Right now the delete-account click listener reaches into `OtpViewModel` through its `apiService` field and calls `getValue()`. It does this in two places: once to request a deletion code with `ParamUtils.convertParam(null)`, and once to call `verifyDeleteCode` with an `otp_code` parameter. The view model's lazy holder is being renamed to `api`, so both call sites here have to follow. Otherwise this file stops compiling.

I'm doing a straight rename rather than keeping the old field as an alias. Two names for one lazy holder would only cause confusion later. The same rename already touches `ChoiceAreaCodeActivity` and `QuestionSelectActivity`, and `BirthdayGenderClickListener` moves from `getApiService()` to `getApi()`. I still need to check the whole project for any remaining `apiService` references on view models.

Nothing else here should change. The null checks on the view model stay, and so do the subscribers with their `ResultCallback` codes and the parameter handling. A test should confirm that both the code request and the verify request still go through the same `ApiService` instance and fire the same callbacks.